When the app builds its database from scratch and an export.xml backup exists but cannot be read or parsed, the restore step still reports success. Setup then skips seeding the default pay types and holidays, and the user is left with empty tables. The restore should report failure in that case so the defaults get seeded. The restore also never closes the file it opens, and several lookups in the same helper leave their cursors open. The contact merge compares the history string by reference, not by content, so it is unreliable. All of these should be fixed.

Table creation in the helper ends by calling restore(db). The default pay types and holidays are seeded only when restore returns false. Today restore returns false in just one case, when export.xml does not exist. If the file exists but the parser throws, because the file is truncated, malformed or unreadable, the catch block prints the stack trace and control falls through to the final return true. The caller then believes the data came back and skips seeding. The fix is to return false from the catch. I'll update the comments on restore and on its caller so they say that an unreadable backup also leads to seeding.

One edge case: the parse could fail partway, after some rows from earlier tables have already been inserted. Seeding would then run on top of those rows. That is probably still better than leaving the pay types empty, but I want to keep it in mind. I'm not adding transaction rollback here.

In the same method the FileReader passed to InputSource is never closed. I'll open it in a try-with-resources header and pass it to the InputSource. It then closes on both the success path and the exception path. The existing catch of Exception still handles the FileNotFoundException the constructor can throw. The existence check stays in front, so a missing file still returns false without touching the reader. Try-with-resources needs Java 7 language level, and I should check the project's build settings allow it.

Several methods read from a Cursor and then return without closing it. These are the plan insert that reads back the new id, the diary insert, the single-diary loader, the dothing loader and the contact loader. In each one I'll close the cursor once its last column has been read, just before returning. A try/finally wrapper would also work, but it would restructure every method, while a single close after the reads is enough for the normal path. In the insert methods the close has to sit inside the block where the cursor is obtained, after the id is read, whether or not moveToFirst succeeded.

In the contact merge, contact.hiscontact != "" compares references, so a non-literal empty string would still overwrite the existing value. Using equals("") compares content. This assumes hiscontact is never null, which I should check against how contacts are built. If it can be null, this line will now throw where it used to pass.

A test should set up an export.xml with broken XML, trigger table creation, and assert that the default pay types exist. A second test should confirm that a valid backup is still restored without seeding. For the contact merge, a test can merge a contact whose hiscontact is a freshly built empty string and check that the existing value is kept.